The JwtHmacKeyOrBuilder read accessor extends an unclear supertype, `k73`. It also returns a `CustomKid` nested in `JwtHmacKeyProto`, which does not match the `JwtHmacKey` message it describes. It should extend the standard protobuf read-only base interface and return the nested type from `JwtHmacKey`, so it fits with the generated classes and with the other accessor interfaces.

Right now JwtHmacKeyOrBuilder extends `k73`. It is unclear what that type is or where it is declared, and nothing imported here explains it. getCustomKid returns `JwtHmacKeyProto.CustomKid`, but the message this accessor mirrors is `com.google.crypto.tink.proto.JwtHmacKey`. I want the interface to extend `MessageLiteOrBuilder` from Tink's shaded protobuf package and to return `JwtHmacKey.CustomKid`. That keeps the supertype in the same shaded namespace as the `ByteString` this file already imports. The sibling accessors (StringListOrBuilder, ProtoKeyInfo, EcdsaParams) are moving from `MessageLite` to the shaded `MessageLiteOrBuilder` for the same reason.

I choose `MessageLiteOrBuilder` over `MessageLite` because an OrBuilder view has to be satisfied by both the message and its builder. Once I change the return type, every implementation of getCustomKid has to return the `JwtHmacKey` nested type, so those need a look. The comment about checking hasCustomKid before calling getCustomKid still holds. A test should compile a `JwtHmacKey` and its builder against this interface and check that hasCustomKid reports field presence correctly.